The review-screen test for the ECG wave review activity checks only that the long strip holds an ECGDataReview view. It never checks the four lead-group labels. A wrong or missing label (for example "aVR aVL aVF") would go unnoticed, so the test should cover them.

In the ECG screens test, clicking the first saved record opens ReviewECGWaveActivity. The test then asserts only that the first child of review_ecglong is an ECGDataReview. After that it deletes the v6 file and reopens the screen to check the missing-data path. The label views review_lead1 through review_lead4 are never read. If a layout edit or code change mislabels the lead groups, a clinician could read the wrong traces, and the test would still pass.

I plan to extend the happy-path part of this test rather than write a new one. The activity is already open with valid data there. I will use the existing text helper to assert the exact strings: "I II III", "aVR aVL aVF", "V1 V2 V3" and "V4 V5 V6". The exact-match form pins the spacing and the casing of aVR/aVL/aVF. I still need to confirm that the activity or layout really produces these strings. The assertions go before the v6 file is deleted, so the missing-file case is left as it is.